Switching resolution in the episode download dialog is broken: the resolution listener reaches for dialog members that do not exist under the names it uses, or that it cannot access. After a successful play-list load, choosing a resolution should reset the arrow and record the new resolution, refresh the label, and rebuild the episode list, pager and navigator. A failed load should keep the previous resolution.

Inside `introduction.downloadDialog?.run`, `ResolutionSelectListener` uses `binding.arrowIcon`, `resolutionIndex` and `this.episodes`. None of these lines up with `EpDownloadDialog`. Its constructor holds `selectedResolutionIndex`, and that is private. The `episodes` parameter is not a property, so `this.episodes` has nothing to bind to. The arrow view is probably bound as `ivResolutionArrow`, though I still need to check the layout binding. `updateResolutionView`, `setupPager` and `setupNavigator` are private as well, so the listener cannot call them.

I'll point the listener at `ivResolutionArrow`, `selectedResolutionIndex` and the dialog's episode list, which is probably `episodeList`; that needs a look. Naming the dialog's list `episodeList` also ends the clash with the local `episodes` from the response inside `run`. On the dialog, I'll make `selectedResolutionIndex` a public `var` and open up those three methods. A test should pin down that on success the index updates, `secondaryFlags` are cleared and the list is replaced, and that on failure the old index stays.